Screens that are being reworked need two things the shared utilities lack. They need a single answer to "is this a tablet", and it must agree with the rule that locks phones to portrait. They also need the size at which an ImageView actually draws its image, not the view's bounds, so overlays can line up with it. Separately, wiping the stored account data leaves the push registration ID behind, because the wrong preference key is cleared. After a wipe, the device should register again from scratch.

The portrait lock already keys off the R.bool.portrait_only resource, and requestPortraitForPhoneOnly follows it. So the cleanest tablet test is the negation of that boolean. Sniffing screen size or configuration flags could disagree with the orientation lock on edge devices. Reading the same resource guarantees that "tablet" means exactly "not locked to portrait".

For the drawn image size, the view's own width and height are wrong whenever the scale type letterboxes or crops. The real extent is the drawable's intrinsic size multiplied by the image matrix's MSCALE_X and MSCALE_Y, rounded. With no drawable I return zero for both rather than throwing. The matrix is only meaningful after layout, so callers should ask from a layout or post callback; this needs a look at the call sites. The result comes back as a pair, and the callers I'm writing treat the first value as vertical and the second as horizontal. It is therefore ordered height, then width, and I spell that out in the doc comment because the order is easy to get backwards. Rotation and skew in the matrix are ignored, which is fine for the plain fit and center scale types in use.

In the account wipe, the method removes ENCRYPT_PASSWORD, SUPERKEY and AUTH_KEY, then "REGISTRATION_ID". The push ID is probably stored under "GCM_REGISTRATION_ID", so that removal never matches anything. I still need to confirm the exact key against the place that writes it. A test should check that isTablet mirrors portrait_only. It should check that getDrawableSize returns (0, 0) without a drawable and the (height, width) order for a scaled non-square image. It should also check that the wipe leaves no GCM_REGISTRATION_ID entry in the preferences.